On the screen for assigning school grade categories to a round, which the categories list opens, checking a category and saving does not assign that category. When the round has no categories yet, saving crashes. When it already has some, the request carries one of those instead of the one just checked. A teacher setting up a new round's gradebook cannot attach a school category to it. Saving should assign the category the teacher checked, including on a round that has no categories yet. A test should cover this by checking the round's categories on the server afterwards.

In AssignCategoriesActivity, saving walks the checked categories and collects the ones not already assigned into `added`. It then builds the CategoryCourseRequest from `assignedgradeCategory.get(0)`, which is the round's existing list. The categories list starts this screen with a "gradeCategories" extra, and for a fresh round that list is empty, so `get(0)` throws IndexOutOfBoundsException. For a round that already has categories, the request re-sends the first existing one and drops the teacher's pick. Either way the checked category never reaches the server.

The fix is to build the request from `added.get(0)`, the first newly picked category, and keep sending the round id as text. I am not trying to send every added category, because the request type takes a single category id and changing that would also mean changing the presenter and the API. `added` can still be empty if the teacher saves without checking anything new, and that path still needs a look. The comment above the call should describe the new behaviour.

In GradebookCategoriesTest, the existing weight test ends by fetching round 301's categories through RestClient and joining them as "title weight;" pairs. The new test needs the same lookup, so I'll move it into a static `roundCategories()` helper and import GradeCategory instead of writing the fully qualified name. The existing assertion on "Homework 20.0;" stays as it is.

The new test signs in and starts AssignCategoriesActivity the way the categories list does: ROUND_ID 301 and an empty `gradeCategories` parcelable list. The empty list reproduces the crash directly. It waits until the ListView `assign_students_recycler_view` shows "Reading levels" and checks that row's `checkbox_cell_assignstudent` checkbox. Then it clicks the `action_save` menu item and confirms the dialog with `buttonYes`.

The test should pin down that "Reading levels" ends up among round 301's categories on the server. It should not check for a toast or whether the screen finished. `roundCategories()` throws a checked exception, so inside the `waitUntil` condition I'll wrap any failure in an AssertionError so it is reported rather than swallowed. Polling the server covers the asynchronous assign call.